Several response consumers rely on project-local JSON helpers (JsonHelper, JsonConverter) and ResultConsumer interfaces that live under different packages. The import paths vary from file to file. They should use one standard JSON library and the standard reactive consumer interface, so parsing behaves the same everywhere and the callbacks plug straight into the Rx chains that already publish through PublishProcessor.

Right now applicationProvider implements a ResultConsumer imported from reactive.core.functions. It decrypts the event value with CryptoUtils, logs it, and parses it into UserInfoBean with a new JsonHelper. Sibling consumers import ResultConsumer from different packages: flow.core, core.api.callback, stream.api.action and common.functional.consumer. The JSON helper also comes from several places, app.data.json, app.util.json and a JsonConverter. That scatter is the problem. The code already uses io.reactivex.processors.PublishProcessor, so io.reactivex.functions.Consumer is the natural shared interface, and Gson's fromJson(String, Class) is a direct replacement for parse. I'd rather replace these than write yet another wrapper, because a wrapper would only add one more variant.

The accept signature stays as it is. It still casts to FragmentProvider.Event and still emits only when getCode() equals 0. Consumer.accept is declared to throw Exception, so keeping IOException on the override is allowed. The other consumers change the same way. In PayGoodsRequestConsumer the value becomes an okhttp3 ResponseBody read with string(), which still needs a look at its caller. A test should feed a decrypted payload with code 0 and check that a UserInfoResult is emitted. It should then feed a non-zero code and check that nothing is emitted.